The synthesized image view only works at a fixed 300 by 300 pixel canvas. Its pixel buffers, loop bounds, bounds checks, coordinate normalization and clearing all assume that size. A figure of any other size gets drawn partly, normalized wrongly, or indexed out of range. The view should follow the figure's actual width and height, and stay consistent with the related drawing and synth views that share its pixel matrices.

Right now Synthimg sizes pixCount and rgbPix as 300×300 and iterates i and j up to 300. It maps pixels into normalized coordinates by dividing by 300, keeps transformed sx and sy inside 0..299, and clears a 300×300 rect on reset. The canvas size is really a property of the figure. A literal repeated this many times breaks as soon as the figure is not square 300. The Figure base class probably already exposes wd and ht, so I use those directly rather than adding a local constant. A constant would still pin the size.

i runs along x and maps to wd; j runs along y and maps to ht. I have to keep that straight in the array dimensions [wd][ht], in the normalization (2.0*i/wd - 1 and 1 - 2.0*j/ht), and in the sx < wd and sy < ht checks. Otherwise non-square sizes would silently swap axes. The field initializers use wd and ht. That only works if those are set before the subclass field initializers run, so I still need to check how Figure assigns them. Synth and Unicorn get the same treatment, including Unicorn's mouse-to-pixel mapping, so the shared rgbPix arrays agree in shape. A test should use a non-square figure and check that reset and redraw don't throw, and that edge pixels land inside bounds.